The print attribute setup in the custom image edit screen, and in related preview fragments, passes raw numbers like 0 and 1 for borderless and orientation mode. A reader cannot tell what these mean, and the values could silently drift from the named constants used elsewhere. They should use the project's named values so intent is clear and consistent.

In PrintCustomImageEditFragment the default attributes are built with setBorderless(0) and setOrientationMode(0). Some other code already uses names: PrintPreviewBaseFragment refers to ORIENTATION_PORTRAIT in its portrait branch, but its landscape branch still passes 1. PrintImagePhotoFragment also passes 1 for orientation. The magic numbers are the problem. Behaviour is fine today, but only as long as the literals happen to match what the rest of the preview code expects. I'll use PrintPreviewUtils.BORDERLESS_OFF for borderless, and PreviewOrientationItem.ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE for orientation. This needs an import of PreviewOrientationItem here and in the photo fragment, and an import of PrintPreviewUtils in the base fragment.

I still need to confirm that those constants exist and hold exactly 0, 0 and 1. Otherwise this stops being a pure readability change and alters what gets sent to the printer. setPaperType(0), setPrintQuality(1) and setFillingMode(1) remain literals for now. I'm keeping the scope to borderless and orientation. A test only has to pin that the built HonorPrintAttributes still carry orientation 0 and borderless 0 for this fragment, and orientation 1 for the landscape and photo paths.